The school API client class is named `SchoolApi2`. The name says nothing about what the class is and suggests a leftover second version. Every screen that talks to the school backend, including the student score screen, should refer to the client by a clear, descriptive name. This keeps the codebase readable. Behaviour should stay exactly the same.

Today `StudentScoreActivity` imports `SchoolApi2` and keeps it in the field `api`. It builds an instance with `new SchoolApi2(this)`, casts the result of `attachLogic` back to that type, and then calls `loadTestPaperStudentScore(paperId, sortOrder)`. The same pattern repeats in many activities and fragments, for example BkActivity, SelectGroupActivity, SalaryActivity, TLeaveActivity and GroupManageFragment. So the rename has to touch all of them at once, and there are more files beyond these. In each one I change the import, the field type, the constructor and, where there is one, the cast. Field names and the calls made on the client stay the same.

Keeping a deprecated `SchoolApi2` alias would leave the confusing name alive. A clean rename is simpler, and the compiler will flag any caller I miss. After the rename I should search the project for leftover references, such as reflection, strings or ProGuard rules, which probably need a look. A test only needs to confirm that the build succeeds and that the score list still loads.